The face-upload flow doesn't hang together. Accepted face crops go into an untyped list on the helper, the fragment pushes bitmaps into the selfie list, and the upload reads a list of valid crops that doesn't exist. I want one typed list of accepted face bitmaps, plus a way to hand a selfie's path and bitmap to the fragment for saving.

Right now FaceOnboardingHelper keeps `qualityResults` as an `ArrayList<Any?>`, and FaceEmbeddingCoroutine adds each crop whose distance isn't above 1 to it. Nothing typed ties those crops to the upload. UploadPhotosFragment's profile observer adds the saved bitmap to `selfies`, which holds `UploadPhotoItem`, so that call can't be right. ProfileAndImageObserver copies `validCroppedBitmaps`, which isn't declared, to build the upload. The root cause is that the helper has no single `Bitmap` list that these callers agree on.

I'll replace `qualityResults` with `validCroppedBitmaps: ArrayList<Bitmap>` instead of keeping the `Any?` list and casting at each reader. The embedding step fills it, the profile save appends to it, teardown clears it next to `selfies`, and the observer copies it into an immutable list for the upload. I'll also add `faceResultLive` carrying a path and bitmap pair for the fragment to save; nothing posts it yet, so the fragment-side observer still needs a look. Tests should check three things: that only crops with distance at most 1 land in the list, that a profile result of null adds nothing, and that destroying the view empties the list.